In the post response callback, each notify method takes an OkPostBuilder parameter named `request`, while the same method body also uses the field `this.request` to reach `self` and `netClient`. The two share one name, so it is easy to mix up which object goes to the base handler and which goes to the user. I want the builder argument clearly distinguished from the field, with no change in behaviour.

Right now notifyStart, notifyError, notifyEnd and notifySuccess each take an OkPostBuilder called `request`. That parameter shadows the `request` field. The bare name is what gets passed to super.onNetStart, onNetError, onNetEnd and onNetSuccess. The user callback instead receives `this.request.self`, and toHttpResponse is reached through `this.request.netClient`. The code works, but whether `this` is present or not is the only thing telling the two apart. That is fragile. If someone drops `this.` while editing, the code still compiles against the builder parameter only if the types happen to line up, and a reader has to check every use. Renaming the field would ripple into every place that reads `this.request`, so renaming the parameter is the smaller and more local fix. I'll call it `builder`, since its type is OkPostBuilder.

I'll rename the parameter in all four methods and update the super calls to match. Every `this.request...` stays exactly as it is. The sibling callbacks (raw JSON, JSON array, JSON and string) use the same pattern, including notifyProgress where it exists, so they get the same rename for consistency. Since nothing behavioural changes, the existing callback tests should pass unchanged. If a test is added, it should check that the base handler receives the builder while the user callback receives `self`.